The error slot of the carousels view-all screen does not use real Compose and Material 3 types. It goes through an in-house "lock" and session abstraction rather than Compose's snackbar host and composer. It should render a standard snackbar host bound to the state the screen remembers. Then errors show up the way they do elsewhere in the app, and the screen works with the real Compose runtime.

Today DiscoverErrorContent holds a SingleFlightLock and, when invoked, casts its first argument to MutableSession. If the flags masked with 3 equal 2 and the session is active, it invalidates the session and returns. Otherwise it calls KeyedContentKt.renderState with the lock. DiscoverScreen now remembers a SnackbarHostState through the composer's replace group instead of a SingleFlightLock, and passes it to both this slot and CarouselTypeRenderer. So this class has to take a SnackbarHostState and render it with SnackbarHost. Keeping a wrapper around the old lock would leave two incompatible state types.

I map each old call to its composer counterpart. The session becomes Composer, isActive becomes getSkipping, invalidate becomes skipToGroupEnd, and renderState becomes SnackbarHostKt.SnackbarHost. I keep the same trailing arguments, 6 and 6, and the two nulls for modifier and snackbar. The skip check stays the same, so when the flags are 6 and the composer is skipping, nothing is emitted. I'll leave the constructor parameter name alone. A test should check that a message shown through the remembered SnackbarHostState appears in the scaffold's error slot. It should also check that a skipping recomposition emits nothing.